In ByteArrayBlob, setBytes treats its position argument as a 0-based index, while getBytes and the JDBC Blob contract use 1-based positions. Writing at position 1 skips the first byte, and a read-back at the same position returns the wrong data. setBytes should use 1-based positions, consistent with getBytes, so callers following JDBC get correct results.

Right now setBytes rejects a position only when it is greater than data.length. It grows the array to position + len and copies to index (int)position. The existing comment admits that this is the opposite of getBytes. So position 1 writes into the second slot, and growing over-allocates by one byte: the example of 4 bytes at position 3 of a 5-byte array ends up 7 bytes long when 6 is correct. The cause is a plain off-by-one, so the fix is to subtract one from the position everywhere it is used. That covers the bounds check, the growth condition, the new array size and the arraycopy destination. I'd rather do that than adjust callers, because the method must follow the Blob interface. I'll rewrite the comments to describe the 1-based behaviour.

On edge cases, position equal to data.length + 1 should still append and data.length + 2 should throw. Position 0 (or below) probably still needs its own rejection, since it would now give a negative index; I'll check whether that's wanted. The setBytes(long, byte[]) overload probably delegates, but I'll confirm. Tests should cover writing at 1 and reading back with getBytes, appending at length + 1, and the grown length in the 5-byte example.